Getting a device ID crashes when the app lacks phone-state permission, or when the OS keeps device identifiers from apps. On Android 6 and later it can also return the same placeholder Wi-Fi MAC that every app gets, so different devices look identical. The lookup should not crash, and it should fall back to an ID that actually tells devices apart.

The lookup tries three sources in order: the telephony device ID, then the Wi-Fi MAC, then ANDROID_ID. Each later source is used only when the result so far is empty. Only the Wi-Fi call sits in a try block. The call to getDeviceId on TelephonyManager can throw SecurityException, and that goes straight to the caller. Also, on Android 6 and later getMacAddress returns "02:00:00:00:00:00" for everyone. That value is not empty, so the lookup stops there and never reaches ANDROID_ID.

I'll start deviceId as null and wrap the telephony call in a catch for SecurityException only. A broad catch could hide other failures, and the permission denial is the case I know about. After the Wi-Fi step, the ANDROID_ID condition will also treat the placeholder MAC as missing. I'll remove the comment saying telephony exceptions reach the caller, since that stops being true. ANDROID_ID itself can still be null. Tests should cover two cases, both returning the stored ANDROID_ID: one with no telephony ID, where the placeholder MAC must not win, and one with phone-state permission denied.